The home module's view binding classes, ItemHomeEffectListOperateBinding and its siblings, depend on helper types with unclear names, O00_2 and O0o_2 from the OBI package. Nobody can tell what contract these types describe or what lookup they perform. The bindings should use the standard AndroidX view binding interface and child-view lookup. That makes them readable and consistent with tooling and other modules, and they stop depending on an opaque local package.

Right now ItemHomeEffectListOperateBinding implements O00_2. Its bind method calls O0o_2.O00(rootView, id) for banner, bottomShadowView, tvTitle and tvTryIt. Each result goes through a null check that breaks out of the missingId block. The names say nothing, but the usage shows their roles. O00_2 is the binding interface, and the class implements it with a ConstraintLayout root. O0o_2.O00 is a find-child-by-id helper returning a View that gets cast to the field type. These are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and each lookup call, and leave the casts, the missingId flow and the field order alone. I won't wrap or alias the old helpers. That would keep the unclear names around without adding anything.

The casts stay, so a plain TextView under tvTryIt still fails the BLTextView cast with ClassCastException. That's unchanged, and bottomShadowView still accepts any View. The same edit has to go into the sibling bindings: ItemHomeBannerImageBinding, ItemBannerImageBinding, ItemHomeAiEffectsBinding and ItemHomeHorizontResBinding. Other files probably need it too. I should check whether anything else still references the OBI types, and make sure the module declares the viewbinding dependency. A test should inflate each layout and bind it, then check that every field is non-null and getRoot returns the root. A second test should remove one required ID and confirm bind still reports that ID as missing.